Sending invoices to Ingis with the receiver mappings at their defaults does not work with our company data. The default mappings ask for a website named "www" and for name lines 4 and 5 and a department, which the company data does not offer. Settings saved as the Ingis screen saves them should just work.

DCGegevensBean holds the company data: naam1 to naam3, address fields, emailAdres, website, BTWNummer, kvKnummer and so on. Each field has a getter and a setter that goes through nvl. The Ingis receiver mapping probably looks up values by property name on this bean. Its defaults refer to www, naam4, naam5 and afdeling, and none of those getters exist today. So the export only works when someone edits the mappings by hand. That is why the test is moving from building IngisSettings directly to saving them through IngisSettingsAdapter with the defaults.

I won't rename website, because getWebsite and setWebsite are probably used elsewhere. I'll add getWww as a second name that returns the same field. For naam4, naam5 and afdeling I'll add fields that start as "" and have only getters. Nothing in the company data feeds them yet, so the mapping gets an empty string and does not fail on a missing property. A test should run the Ingis upload with the screen-saved defaults and check that the website arrives under www and the new three are empty. Whether the mapping code resolves getters the way I expect still needs a look.